The recent-items mapping in the background task (`defaultMapper`) no longer builds because it still uses old names. It refers to members of the object list view and of the recent-item record that no longer exist under those names, and it imports a header item from its old location. The mapper should work against the current view, record and header types. Its behaviour must stay the same: dividers, the excluded title, the header toggle and a separate copy for the filter. This matters because the recent list cannot be populated until it builds.

Right now `defaultMapper` treats `argument` as an `ObjectListRecyclerView` and clears `recentItems`. It then walks the `RecentItem` list in `target`. A row becomes a `DividerItem` when it has a section but no title and no `secondaryFields`. A row whose title equals string resource 2132020791 is skipped, and every other row is wrapped in a `RecentItemBinder`. If anything was added, a header built from `headerTitle` is set on `section`; otherwise the header is removed. The section is updated, and `recentItemsFilter.items` gets a copy of the list. The logic is fine. The problem is that the names it uses (`recentItems`, `section`, `headerTitle`, `recentItemsFilter.items`, `secondaryFields`, and `headers.TitleHeaderItem`) probably no longer match the types, which now expose `mruCollection`, `mruSection`, `objectLabel`, `searchHelper.results`, `subtitle`, and a text item in `app.dispatch2`.

I'll point each access at the current member and keep the control flow exactly as it is. For the header I'll import `MobileHomeTextItem` under the alias `TitleHeaderItem`, so the constructor call and its `1` argument stay as they are. Adding compatibility properties back onto the view would touch other code and keep stale names alive. I still need to confirm that `MobileHomeTextItem` accepts a string and an int the same way.

The riskiest point is the divider test. Swapping `secondaryFields` for `subtitle` only keeps behaviour if `subtitle` is null in the same cases, so I'll check how `RecentItem` fills it. A test should cover four things. A section-only row becomes a divider, and a row with the excluded title is dropped. An empty input removes the header. `searchHelper.results` is a separate copy, so later edits to `mruCollection` don't show up in it.